The main activity's network calls (history sync/logout, menu categories, ads) go through wrapper types and single-letter methods such as `t`, `a`, `b`, `e` and `d`. That makes the response handling hard to read and review, and it no longer matches the category, latest and dynamic-category screens, which now use Retrofit's standard `Call`, `Callback` and `Response` directly. I want the main activity to use the same standard API, with unchanged behaviour. That covers the logout-on-success, 401 message handling, 503 maintenance dialog, error toasts and progress-dialog dismissal.

Today the main activity builds its service with `ApiClient.getInstance(this).d(ApiService.class)`. It then handles three requests through wrapper types whose names and methods are unclear. Each call is started with `t(...)` on a callback object that has two methods. `a` gets the call and a response, and `b` gets the call and a Throwable. From how they are used, `e()` is the success check, `a()` returns the body (null-checked, then parsed with `JSONObject`), and `b()` returns the status code, which is compared against 401 and 503. `d().m()` reads the error body as a string. The other screens are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `code` and `create`. This file should use the same vocabulary so the whole app reads one way.

I'll do a one-to-one translation and change no logic. Each opaque method maps to the standard method it is used as: `e()` to `isSuccessful()`, `a()` to `body()`, `b()` to `code()`, `d().m()` to `errorBody().string()`, `t` to `enqueue`, and `d(Class)` to `create`. I could add a helper that wraps callbacks and centralises the dialog dismissal and 503 handling, since all three callbacks repeat that pattern. That would change structure at the same time, though, and make it harder to confirm nothing moved. I'll keep the shape and only rename.

Typing stays as it is. The sync call is already parameterised with `JsonObject`, so it becomes `Call<JsonObject>` with `Callback<JsonObject>` and `Response<JsonObject>`. The menu and ads calls use raw types today, so they stay raw `Call`, `Callback` and `Response`. Adding generics there would depend on what `ApiService` declares for `getMenuCategories` and `getAds`, which I'd still need to check.

There are a few edge cases in the sync path. On a 401, the code calls `errorBody().string()`, which can throw IOException. The existing `catch (IOException e)` still covers it, so that handler stays useful. `errorBody()` could in principle be null, and that would surface as a NullPointerException just as it could before. I'm not adding a guard, because that would change behaviour. The success test still casts `get("success")` to Boolean, and a true value still clears the email and login id. The 503 branch still calls `showMaintenanceDialog`, and the non-503 branch still checks the `loophaiti` market. The `onFailure` handlers keep their bodies: sync and menu dismiss the progress dialog, and ads does nothing. The comment that `apiService` must be set before `fetchCategoryMenu` and `fetchAds` run still holds. `create` is called in the same spot.

Outside the method bodies, this file needs imports for `retrofit2.Call`, `Callback` and `Response`, since the `mj` types are written out fully qualified rather than imported. I also need to check whether `ApiClient` and `ApiService` should be imported from `api` rather than `app.api`, as in the other screens. It needs confirming that `ApiClient.getInstance` returns something with `create`, and that the `ApiService` methods used here return `retrofit2.Call`. Otherwise the file won't compile.

A test should pin down the behaviour against a mock server. A 200 response with `success: true` on sync should clear the stored user id and email. A 401 with a `message` field should reach the message handling. A 503 on any of the three calls should show the maintenance dialog, while another error should show the "some wrong" toast. A transport failure should dismiss the progress dialog for sync and menu. The menu payload should still drive `settingsLine` visibility, and ads should still reach `handleAdResponse`.